A member who has just joined (ID check and SMS) and been logged in straight away cannot leave the membership. The leave request only works for members who signed in through auto-login. Newly joined members should be able to leave at once, just like any other signed-in member.

In MainActivity the leave request sets `user_id` from `prefHelper.getAutoEncId()`. That value probably exists only once the auto-login preferences have been written. A member who has just finished the join flow is logged in through `ApplicationClass.sViewModel`, with the current login style set to MEMBER and the name filled in, but the stored encrypted ID is probably empty or out of date. The request then carries the wrong user. I will build the ID from the live session instead, using `CryptoUtils.aesEncode(ApplicationClass.sViewModel.getUserId())`. The token already comes from the view model, so both values will then come from the same source. I still need to check that `aesEncode` gives the same encoding that `getAutoEncId` stored, so that existing auto-login members keep working.

For the test, I will extend the join scenario in AccountJobsTest rather than write a separate one, because the join steps already put the app in exactly the state that fails. After the sign-in assertions, the test clicks `btnSideLeave`, submits "newpass12!" through `leaveWith`, and checks that the dialog shows `main_leave_membership_complete`. I will also rename the test to describe the new expectation.